The HKEX futures screen no longer fits the rest of the app. It still builds its quote requests as order requests, while the price feed now takes its own message type. Its rows also don't record the sort field under the name the row buttons read. The screen should request quotes through the price feed's message type, and each row should carry the current sort field, so that tapping the other column moves to the next field.

Today the fragment asks `Logger.buildRequest(realCodes)` and `Logger.buildRequestAlt(altCodes)` for an `OrderRequest`, wraps it with an `OrderSide` for `accountCode`, and sends it. The quote builder now returns a `FieldMessage`, the type `sendRequest(FieldMessage, PlanInfo)` expects, and its replies come back through `onInfoEvent`. So both local variables change to `FieldMessage`, and the import follows. I keep the existing `request != null` guards rather than dropping them. The alternate builder returns null in this app, so the alternate branch never sends. The existing comment says loading is switched off only when no alternate request goes out, so I still need to check that the null path really clears the progress indicator and doesn't wait for a kind-30 hide event that never comes.

In the row binding, the holder's sort field is now read as `mainField`. The row click handler takes the index of `mainField` in `changeFields` and advances to the next entry, wrapping at the end, so I assign `sortOrder` there before `bindQuote`. `ClickAction` now comes from the `a3` package; the name is unclear, but usages stay the same. A test should check three things: two codes give one request whose symbol is "a~b"; a bound row's main field equals the sort order; and the second button cycles through the change fields, wrapping from the last back to the first.